When loading the starter home's menu fails, the error escapes the view model's scope and no error screen appears. The home should show its usual error, which the user can tap to retry loading the menu, so a failed load can recover.

Right now loadHomeMenu launches in viewModelScope and collects getMenuHomeUseCase.execute() with no catch. A failure therefore propagates to the scope and never becomes a UI state, so the home screen gets no error to show. The fix is to catch on the flow and post UiState.Error to mutableLiveData, using the generic internet error string, error_internet_generic, from the application's resources. I am choosing that path over wrapping the call in try/catch because it matches how the other home loads in this view model probably report errors. The home's error layout already observes that live data. Its retry probably calls loadHomeMenu again, which needs a look to confirm.

The catch goes after flowOn and before collect, so it covers the upstream only. Retrying exposes duplication elsewhere. The drawer menu rebuild has to clear every row, because removeGroup(0) leaves group 1 behind. The institutional pages have to drop their earlier copies before being added again. The news dialogs should wait for the started state. A test should remove the home menu from the backend stub, check that the error shows, restore the data and tap retry. It should then confirm the grid fills, the error hides, and the pager changes only once, still with three pages.